The radio tab misbehaves in three ways. When its view is rebuilt after being destroyed, for example after swiping far away in the tabs and back, it comes back empty. When a load fails, the pull-to-refresh spinner keeps spinning, and the error toast can crash the app if the fragment is already detached. During a tab refresh, tapping an item that is still listed breaks, because the data behind the list is gone. The tab should refill after a rebuild, always stop the spinner on failure, and keep working until fresh data arrives.

Today `onCreateView` always inflates a fresh layout and calls `setViews` and `setActions`, but never fills the views. Filling probably happens only through the `isFirstTimeHere` path, likely driven by the visibility hint. That flag is already false after the first visit, so a rebuilt view stays blank. I can detect a rebuild cheaply: if `rootView` is already non-null before inflating, this is a re-creation. In that case I reset `isFirstTimeHere` to true. If the fragment is currently visible (`getUserVisibleHint()`), I call `setValues()` immediately and clear the flag. Otherwise I leave the flag set so the existing visibility logic fills the views later. That way I don't duplicate loading or trigger it for invisible tabs.

In `onFailure` the progress bar is hidden, but `mSwipeRefreshLayout` is never told to stop. I add `setRefreshing(false)` there. I only guard the toast with `isAdded()`, because `getActivity()` can be null after detach. `mSwipeRefreshLayout` is probably initialized in `setViews`, but that still needs a check. In `onTabRefreshEvent` I stop setting `radioModel = null`. `sendApiCall(false)` replaces the model when the response arrives, so click handlers keep reading the list that is actually shown. Tests should cover these cases: a rebuilt visible fragment shows data; a rebuilt hidden one loads on becoming visible; failure stops refreshing; no toast when detached; a tap mid-refresh resolves to the displayed item.